The Realm lookup key for the saved profile, "PROFILE_ID", is typed out by hand in many view models, the profile model and the splash screen, often with a redundant cast. A typo in any copy would quietly miss the saved profile. Use one shared definition everywhere, and keep existing saved data readable.

Right now `ProfileViewModel.getProfile()` calls `realm.find("PROFILE_ID", ProfileDataModel())` and casts the result to `ProfileDataModel`. The same literal appears in the home, report, map detail, update-profile and change-password view models, in `PusherManager`, in the `_id` default of `ProfileDataModel`, and in the splash query. `PusherManager` also spells out "NOTIFICATION_MANAGER" by hand, and the camera request code 300 is another bare literal. The change-password view model and `PusherManager` already call `find` without a cast, so `find` probably returns the type of its default argument. That makes the cast redundant, so I can drop it instead of keeping an unchecked conversion.

I'll put these values in the shared `Constants` in core utils, since `PusherManager` already lives in that package. Then I'll switch every caller, including the model's primary-key default and the splash `equalTo("_id", ...)`. The constant must hold exactly the string "PROFILE_ID". If it didn't, profiles that are already stored would no longer be found. A test should save a default `ProfileDataModel` and check that `getProfile()` returns it.